A new user gets a random 6-digit user number on first start, but nothing is stored until they save their profile. If they never save it, the next start gives them a different number, so their identity changes between launches, which matters for anything tied to that number, like shared lists. The number should stay the same across starts even when no profile has been saved.

Today _loaduser reads the profile table. When it is empty, it builds a fresh _userprofile with a random userid from codejs._randomstring and the default usericon.png bitmap. It keeps that only in memory, and the doc comment says the row is written on first save. A restart without a save therefore makes a new number. The direct fix is to insert the row right in that else branch: the new userid, an empty name, the default icon as base64 through codejs._imagetobase64 (wrapping the photo's Bitmap in a CanvasWrapper.BitmapWrapper), and empty strings for the remaining two columns, using ExecNonQuery2 with a five-placeholder INSERT. I could instead persist the number lazily somewhere else, but the profile table is already what the load path reads back, so writing it there keeps one source of truth. I need to check that the column order matches what the save and load code expect.

Once a row exists with an empty name, the profile panel would show an empty name. _loaduserinfo should treat an empty or null name the same way it already treats status, showing "אין". A test that checked the profile table stays empty must now check that the stored userid equals the in-memory one. The start test should pin down that the user number survives a restart in a new process with no save.